The game session code still logs through the old `log.Logger` API, with its separate variadic methods (`infoArgs`, `warnArgs`) and exception helpers (`printException`). The project is moving to a single logging facade under the `logging` package, where the plain `info`, `warn`, `debug` and `error` calls take a tag plus any number of arguments or a throwable. Mixing the two APIs across the codebase is confusing and keeps the old module alive. The session service and its related classes should log through the new facade, and the log output and exception handling should stay the same.

The session service currently imports `log.Logger` and uses its split API. Catch blocks call `Logger.printException(e)`. Calls with several values call `Logger.infoArgs(tag, ...)`, as in `HmcpPlayerStatusCallback`, `onMessage`, `onNetworkChanged`, `onPlayerError`, `onSceneChanged`, `onInputDevice` and `canSwitch`. The permission-denied path uses `Logger.warnArgs`. Plain `Logger.info("NCGHaiMa", "onStart")` and `Logger.debug(...)` calls sit alongside these. So one file uses two naming styles for the same job, and the target `logging.Logger` facade has a single style.

The move is mostly mechanical but needs care. I switch the import to `logging.Logger`. Each `printException(e)` becomes `Logger.error(e)`, each `infoArgs` becomes `info`, and each `warnArgs` becomes `warn`, keeping the same tag and argument order. I keep every call where it is: inside the catch blocks, before the `switch (status)` dispatch, and before `reportEvent` in `onPlayerError`. That way the control flow around each log call does not move. The existing `Logger.info` and `Logger.debug` calls already use the names I am keeping, so only the import affects them.

I could keep thin `infoArgs`/`printException` shims in the new package and leave call sites alone. That would carry the old naming forward, which is what this work is trying to end. Other files are being moved in the same pass. `InitCallback2`, `NWebView`, `StartGameLauncher`, `SelectMediaServerState`, `CGRtcConfig` and `HaimaCloudStatusHandler` all collapse `infoArgs`, `warnArgs`, `errorArgs`, `debugArgs`, `exception` and `logException` into the plain names, and all but `StartGameLauncher` switch imports. `SelectMediaServerState` currently imports `app.log.Logger` rather than `log.Logger`, so it moves to `logging.Logger` as well.

A few adjacent API renames travel with this move. `ServiceLocator.getNamedService` becomes `getService` in `NWebView`, and `ActivityTracker.isActivityAlive` becomes `isAlive` in `StartGameLauncher`. I need to check that those exist with the same behaviour before relying on them. The files not in front of me still need a search for any leftover `log.Logger` or `app.log.Logger` imports and `*Args` calls, or the build will break.

Overload resolution is the subtle edge case. `Logger.error(e)` with a single `Exception` must pick the throwable overload, not a varargs one that would treat the exception as a tag or message and drop the stack trace. The same goes for `Logger.error(tag, e)` in `NWebView`, which must print the stack trace under the tag. `Logger.info("NCGHaiMa", "onSuccess", this)` passes an object as a vararg and should just call `toString`. The `onSwitchConnectionCallback` call pre-concatenates `netType + ", " + fecRatio`, which is fine as a single argument. `CGRtcConfig` also has a single-string `info` call that must resolve to an overload taking only a message, so I should confirm the facade accepts that shape.

For tests, I would pin down that a single-throwable `error` call records the exception with its stack trace. A tag-and-throwable call should do the same under that tag. Variadic `info` and `warn` should produce the same joined message text the old `*Args` methods produced for identical inputs. A compile check across the module should show no remaining reference to the old logger package. I would also run the session callbacks through their exception paths and confirm they still swallow and log rather than rethrow.